On the complete-resume page reached from a job detail's "send resume" button, picking a job intention that has labels leaves the page stuck. The user searches a job sort such as a forklift sort, ticks a label like "有叉车证" and submits. The page then keeps re-handling its shared data and never settles. The chosen label should appear on the intention tag, the page should go quiet, and the resume sent afterwards should carry the chosen position. The existing job-detail apply test should also cover this path, so the loop cannot come back unnoticed.

In CompleteResumeActivity, an observer on ViewModelStateUtils.shared().getStringData() handles the labels that come back from the label screen. Its finally block always posts an empty string to the same LiveData so the data is not reused. That post fires the observer again, which reaches the finally block and posts an empty string once more. The main looper then never empties: each pass queues another pass, even when nothing was received. This is the reason the page never settles once labels come back through the shared ViewModel.

The fix is to clear only when something was actually received. I will guard the postValue("") with !TextUtils.isEmpty(selectedData). The first real value is still cleared once, and the empty value that clearing produces ends the chain. I also considered dropping the clear entirely, but then a stale value could be delivered again to a later observer, so the conditional clear is the smaller change. Removing the observer after the first use would stop later selections from arriving. The comment beside the guard should say why it is there, so nobody makes the clear unconditional again.

The test extends JobDetailJobsTest's apply flow. It opens PositionCategoryListActivity from the intention row, types "叉车" into the search box and waits for the ListView to fill, then clicks the first entry. Next it opens SelectedPositionCategoryExtraActivity, waits for the label view tagged "1002l1", clicks it and submits. After that it runs the main looper one task at a time, up to 100 tasks, and asserts that the looper is idle; that assertion is what pins the loop. It also checks that the intention tag text reads "有叉车证", backs out of both screens, and finishes the existing apply steps. Finally it asserts that the posted person data contains "叉车工" as well as the name and weight.